The paginated list screen is wired to the wrong collaborators. It calls a row adapter, a privacy check, a session holder, the list view model, the remote filter screen and the theming helper by names and members that do not match what the project provides, so it cannot work as written. I want the screen to build and behave as intended: row taps fire the document's events, search focus is reported to analytics unless the active event's user has opted out, an empty search collapses on blur, the filter icon reflects active filters, and loading and paged data display correctly.

Right now the fragment imports PrivacyGuard, PrivacyRequest, RowAdapter and SessionHolder from the common package and calls members on them like get(), isAllowed, grant, hasActiveEvent() and onRowClickListener. The classes that really do this job are the analytics router, the nav search event, the nav doc row adapter and the event session. Their members go by other names: getInstance(), isValid, track, a hasActiveEvent property, a nullable activeEvent, and a listener property on the adapter. Every call into them has to line up with those real signatures.

I could rename every reference in the body to the real class names. Instead I'll import the real classes under the old local names with import aliases. The body keeps reading the same way, the search-focus block stays recognisable, and the edit stays limited to member names. The cost is that the local names hide the real types, so someone reading only this file could be misled. The aliases are easy to drop later.

The member changes follow from each collaborator. The adapter's click interface takes a nullable BaseRowInfo, which matches the override's nullable parameter, and the row carries its payload as rawData, so executeEvents gets rawData. On the session, activeEvent is nullable, so I use !! right after checking hasActiveEvent. That stays sound as long as nothing clears the event between the two reads. It's worth a look whether the session can change on another thread, because if so a single read into a local would be safer. When the search view loses focus with an empty query, it should collapse through onActionViewCollapsed. The filter screen builds its arguments with bundleFromNavDoc, and the theming call is applyTextStyle. That call probably takes a non-null string, so I pass an empty string where null went before. I still need to check that an empty string means "no style key" there, the way null used to.

On the view model side, the filters state holds its map under filters, and uiState emits loading and data. The view model starts with loading = true through onStart, then maps each paging emission to a state carrying data. Loading is false by default there, probably, so the progress bar should hide once the first page arrives. I should confirm that default in the view state class. The filter icon checks whether any entry in filters has a non-empty value, with the same null-or-empty test as before.

Beyond this file, the row adapter is moving onto a paging adapter with a DiffUtil callback. Its RowDiff reports rows as never the same, so every update rebinds every row. The fragment doesn't depend on that, but it explains the redraws after a filter or query change.

Tests should pin down several behaviours. A row tap calls executeEvents with the navDoc's navEventSpecs and the row's rawData, and a null row does nothing. Focusing search tracks the request only when isValid passes and doNotTrack is false, treating "no active event" as false. Blurring with an empty query collapses the view and a non-empty one leaves it open. The filter icon switches to ic_filter_selected exactly when some filter value is non-empty. The progress bar shows for the initial loading state and hides once data arrives.